View models show snackbar warnings through differently named channels: some through `snackBar`, some through `snackBarLiveData`, and one screen reads `getSnackLiveData()` with the older `SnackMessageModel` type. Each screen therefore wires up warnings its own way. All view models should use one common snackbar channel carrying `SnackBarResource`, so every screen observes validation and mismatch messages the same way.

Today `MerchantCalcViewModel` posts its validation message to `snackBar` and exposes its loan calculation state as `result`, backed by `_result`, as Loading, then Success or Failure. The other view models post warnings to `snackBarLiveData`, and `FineInquiryActivity` observes `getSnackLiveData()` with `SnackMessageModel`. I am moving all of these to one channel named `result` that carries `SnackBarResource`, probably defined in a shared base. In this view model that name collides with its own `result` property. So I rename the calculation property to `calcResult` and keep `_result` as the backing field. Renaming the shared channel instead would undo the point of a single name everywhere.

The flow itself stays the same. A failed `TrueValidator` check posts the message and returns early, so no Loading is posted and no request goes out. Otherwise Loading is posted first, followed by Success with the data or Failure with the `ExceptionModel`. Whatever screen observes the calculation must switch to `calcResult`, and I still need to check it. A test should confirm that a missing choice posts a `SnackBarResource` to `result` and nothing to `calcResult`. It should also confirm that a valid submission posts Loading and then Success or Failure to `calcResult`.